BaseFAButton_MembersInjector refers to Dagger's members-injector and provider types by the unclear single-letter names dagger.a and javax.inject.a. That makes it hard to read and unclear which interfaces it implements or takes. It should use the real Dagger and javax.inject type names, like the sibling injectors in the codebase.

Right now the class implements a<BaseFAButton>, imports dagger.a, and stores a javax.inject.a<BaseThemeManager> as themeManagerProvider. The create factory returns a<BaseFAButton>. These names do not say that the class is a Dagger MembersInjector or that the field is a Provider. The same pattern runs through the sibling injectors, such as BaseFAButtonOutline_MembersInjector, the cart layouts and the payment fragments, and those are moving to named types at the same time. This class should match them.

I'm only renaming. dagger.a becomes dagger.MembersInjector, and every javax.inject.a becomes javax.inject.Provider: in the field, the constructor parameter and the create parameter. The return type of create becomes MembersInjector<BaseFAButton>. I keep the fully qualified javax.inject.Provider rather than importing it, which matches the neighbouring files. The rest of the file, such as any injectMembers method and its @Override comment, probably needs the same update; I still need to check that. Callers that pass providers into create also probably need a look. A compile of the module is the main check, plus confirming that injectMembers still sets themeManager from the provider.